In the hybrid web view fragment, callback and override parameters have meaningless names such as `s`, `webView` and `bitmap`. This makes the page-lifecycle hooks and the JavaScript result handler hard to read. They should use descriptive names that match what each value is, for example the URL, the favicon and the evaluated script value. Behavior must not change.

In `HybridWebViewFragment`, `onPageStarted` takes `(webView, s, bitmap)` and `onPageFinished` takes `(webView, s)`. Both pass their arguments to `super` and then show or hide progress. The `ValueCallback` passed to `evaluateJavascript` names its result `s` and compares it to "true" to decide whether a "back" tagname should fall through to `activity!!.onBackPressed()`. The names don't say that `s` is a URL in one place and a JavaScript result in another. I'll rename them to `view`, `url`, `favicon` and `value`, which probably match the conventional WebView and ValueCallback parameter names. This is the same readability cleanup I'm doing in the presenter and activity, where names like `flag`, `itent` and `isWrong` are being replaced.

These are Kotlin overrides, so renaming parameters doesn't affect dispatch. The only risk is named-argument call sites. That seems unlikely for framework callbacks, but it still needs a quick look. Every use inside each body has to be renamed too, including the `super` calls and the `"true" != value` check, so the logic stays identical. No new tests are needed. Existing behavior around the back-press path and the progress show/hide should keep passing.